The history walker class is called CommitHistoryWalker2, which says nothing about how it walks and suggests a leftover second draft. Its name should say what it does, a topological, children-first walk. Every reference and comment across the package should read consistently with that name.

NodeState holds the levels of a path in a commit's tree. It documents itself as belonging to CommitHistoryWalker2, and its name(CanonicalTreeParser) override delegates to the static CommitHistoryWalker2.readName. The walker class walks history backwards from the roots and reports each commit once, children first. The "2" suffix hides that and invites confusion about whether a first version still exists. I'm renaming the class to TopoOrderHistoryWalker, which describes the ordering the visitor relies on, rather than some generic name like HistoryWalker.

The rename has to reach every reference in the package. That means the NodeState javadoc and its readName call, the HistoryVisitor doc, CommitWalk's owner field and constructor parameter, the walker's own constructor, and the construction in GitLayerTest. Behaviour stays the same, so no new test is needed. The existing GitLayerTest walk just has to compile and pass under the new name. Other references, such as log messages or other docs, still need a search.